Many screens extend a shared activity base class whose name, rqwvsaasi7, says nothing about its role. Its hook methods carry unreadable symbol names as well. Readers cannot tell what each screen inherits or overrides. The base class and its hooks should get descriptive names, and every screen should keep working as before.

Today this activity, tfxqmdnx1, imports com.alipay.sdk.m.activity.rqwvsaasi7 and extends it, as many sibling screens do. In those siblings the overridden hooks are named with single odd symbols: one returns a layout resource, one builds the content from a Bundle, one returns a theme colour, and one returns a boolean about top padding. The name tells nothing about intent. I'm renaming the base class to BaseActivity in the same package, and renaming the hooks to getLayoutResId, onCreateContent, getMainThemeColor and shouldApplyTopPadding. I'm doing it as a pure rename with no behaviour change. I'm not adding a wrapper or alias class, because that would leave two names for one concept.

For this file only the import and the extends clause change. Its own overrides sit outside the visible hunks, so I still need to check that any of them use the new hook names. Every other subclass must change in the same step, or compilation breaks. A build plus launching a few of these screens should confirm that layout, theme colour and content setup are unchanged.